When the app launches with a remembered sign-in whose password no longer works, or when that stored sign-in can't be sent, the splash screen doesn't send the user anywhere useful. It should go to the login screen and close itself, so the user can sign in again.

The splash activity replays a remembered sign-in when the login checkbox preference was left checked. Its `onHttpResponseReturned` override only delegates to `super`, so whatever the base class does on success is all that happens. On a refused sign-in, or a null response because nothing was sent, nothing routes the user onward. I'll handle this in the override, limited to `apiNo == LOGIN_API`. When the response is null or `mResult` is non-null, I start `LoginActivity` and finish the splash. I'm reading `mResult` being set as the failure signal, which is probably how the base class records a server refusal. I should confirm that so a successful sign-in isn't sent back to login.

In the test I seed prefs with the checkbox checked, user "basic" and an outdated `USER_PASSWORD`. Then I set up the splash, idle for 3000 ms, and assert two things: the next started activity is `LoginActivity`, and the splash is finishing.